Three test classes each walk a view hierarchy with their own recursive helper. CalendarTest collects views of a type, FeedTest collects non-empty texts, and SearchTest looks for a SearchView. The copies drift apart and every new test is tempted to write another one. The tests should share one tree-walking routine so the logic lives in one place.

Right now CalendarTest has a private generic walker that returns every view of a given class, depth-first and parent before children. FeedTest's texts() repeats that recursion inline for TextView, and SearchTest's searchView() does its own early-returning search that gives null when nothing matches. All three tests extend AppTestBase, so I'll lift CalendarTest's generic version into the base class as a protected static method. That version is the most general of the three: FeedTest can filter its TextView list for non-empty text, and SearchTest can take the first element. CalendarTest can then drop its private copy and the ViewGroup import without changing anything at its call sites.

One behaviour changes. SearchTest no longer gets null when no SearchView exists. It gets an IndexOutOfBoundsException from get(0). For a test that is arguably a clearer failure. It also walks the whole tree instead of stopping at the first match, which is fine at this size. Because traversal order is unchanged, the text lists FeedTest compares should come out in the same order. The existing tests passing unchanged is the check that matters here.